When the font list cannot be fetched from the content server, for example because the server is unreachable, the font screen's loading spinner appears to keep turning and the user is never told anything went wrong. The screen should stop the spinner and show a short message, "The font list could not be loaded.", so users know the list failed rather than waiting indefinitely.

FontActivity fetches its font list from the server named by the "logomaker.server" system property and shows the main_progress spinner while it waits. From the complaint, the failure path probably never hides the spinner or tells the user anything. That fix goes in the activity's error handling, which I still need to look at. Other places get similar treatment: a failed HD save should report "The image could not be saved.", and a template answer with no template should close the dialog and say "The template could not be loaded."

For this screen's test, I point "logomaker.server" at 127.0.0.1 port 1, where the connection is refused. I start the stub ContentServer as the other tests do and reset FontActivity.fontList to an empty list so no earlier test's cached fonts skip the fetch. Then I build the activity, wait until main_progress is GONE, and assert that the latest toast reads exactly "The font list could not be loaded." The test needs imports for View and ShadowToast.